The helper in the network calculator screens that builds a plain label/value result row carries a dollar-suffixed name that tells a reader nothing and looks like an internal artefact. It is called from nearly every calculator (aggregation, MAC, subnet, VLSM, IPv6, RAID, fibre, PoE, transfer time, storage), so the odd name spreads noise everywhere. Give it a plain, readable name that matches what it does, and update every call site. The rows it produces (their labels, values, units and non-bold styling) must stay exactly as they are. This belongs to a wider pass of giving unclear identifiers meaningful names.

Today the file has one static helper, createTextRow$default, taking a label, a value, a unit and an int named defaults. It checks whether bit 4 of defaults is set. If it is, the suffix becomes an empty string. If not, the passed unit is used. It then returns a DetailRow with that label, value and suffix and false as the last argument, so the row is never the highlighted one. Almost every caller passes null for the unit and 12 for defaults, and 12 has bit 4 set, so those rows get an empty suffix. The one exception is the storage calculator's disk-count row, which passes the jednostka_sztuki string as the unit and 8 as the flags. Bit 4 is clear in 8, so that row does show its unit.

What needs fixing is only the name. The dollar suffix makes the method read like a generated companion of some other function, but there is no other createTextRow in this file for it to accompany. I want it called createTextRow, which sits naturally beside createNumericRow, already used throughout the same builders. The same cleanup is happening elsewhere: the lifecycle switch map field, the settings state's snackbar host state field that was misleadingly called padding, and the star icon's boolean now called favourite.

I could go further. I could drop the int flags and pass the suffix directly, or add a two-argument overload for the common case. That would read better, but it changes the signature and the behaviour contract at about thirty call sites in one go, and the disk-count row depends on the bitmask to keep its unit. Getting 8 versus 12 wrong would silently drop or add a unit. So I am keeping the parameters and the body exactly as they are and only renaming the method. A later pass can simplify the flags once the name is sane.

Every call site in the file has to switch to the new name. That covers the aggregation accuracy and input rows, the MAC breakdown rows, the subnet mask, wildcard, broadcast, host and type rows, the VLSM remaining-addresses and input rows, the IPv6 subnet count, interface id and inputs, the RAID tolerance and level, the fibre type, the PoE status, standard, warning and standard-name rows, the transfer size and rate inputs, and the storage disk count. The method is public static, so other files may call it by the old name too. I need to search the project for createTextRow$default and update any hits, otherwise the build breaks. I also need to check that no existing method named createTextRow with four parameters of these types already exists anywhere that would clash.

The edge cases all come from the flags. Null units must keep working whenever bit 4 is set, because the suffix then never touches the argument. The disk-count call with 8 must still produce its unit. The subnet broadcast row still passes an empty value for prefixes of 31 and above, and that is unaffected by the rename.

A test should pin down the helper's contract under its new name. With flags 12 and a null unit, it should return a DetailRow with an empty suffix and highlight false. With flags 8 and a unit string, the suffix should equal that string. Label and value should pass through unchanged. A screen-level check on the subnet calculator that the mask and wildcard rows still carry no unit would catch any call site wired up wrongly.